When the device's media store returns no cursor at all, the local music tab should still list the songs the user added by hand, not show an empty list. This path has no test coverage, so a regression here would go unnoticed.

The local music page probably merges songs from a media store query with songs the user picked explicitly. A query can return null rather than an empty cursor, and if loading bails out on that null, the picked songs vanish too. I am not changing production code. I only want a test that pins this behaviour down. The fake MediaProvider exposes static rows, and setting them to null is the simplest way to make its query yield no cursor. I should check that other tests set rows themselves so this static value does not leak into them.

The test picks a song through openMusicWithPickedSong in one activity. It then opens NATIVE_LOCAL_MUSIC in a fresh host, so the list is rebuilt from stored state and not from leftover objects in memory. Loading is asynchronous, so I wait with UsageBoardsTest.waitFor until the adapter has items. I then assert the exact count of 6 rather than just "non-empty", so missing or duplicated entries also fail the test.